The patient-registration test in JzPatientsPart1Test types a fixed "a1b2" into the image-captcha field before requesting an SMS code. That only passes if the fake backend accepts that exact value. The test should enter whatever image code the test backend actually issued, so it keeps working when the captcha is generated rather than constant.

In the registration flow, the test fills in the phone number and taps `@bt_get_code`. It then types a captcha into `@edit_hide` and confirms with `@tv_confirm`. Right after that it reads the SMS code from `Accounts.sentCode("13900000001")`. The SMS code already comes from the test accounts helper, but the image code is the fixed string "a1b2". That literal quietly depends on the backend always issuing or accepting that value. If the captcha becomes random, the confirm step probably fails, no SMS is sent, and `sentCode` returns null.

I want to ask `Accounts` for the issued image code the same way the test asks for the SMS code. I'll use `Accounts.imageCode()` and assert it non-null with `!!`, so a missing captcha fails loudly at that point and not later on the SMS step. I still need to check that `imageCode()` exists and returns the code from the most recent `@bt_get_code` tap.